SM2 signatures and ciphertexts are converted between the raw fixed-width form (r and s as 32 bytes each; x and y for ciphertext) and DER. Today a half whose top bit is set goes into DER as a negative INTEGER, so other ASN.1 tools read the wrong value. The DER-to-raw direction also assumes fixed positions, so correctly encoded input breaks it. Both conversions should treat the values as unsigned and round-trip any 32-byte value, including ones with leading zeros. The tests should prove the DER holds the right numbers, not just that the round trip matches.

Right now `signStructToDer` builds each INTEGER with `new DERInteger(x)` straight from the 32-byte half. That treats the bytes as two's complement, so a half starting with 0x91 becomes a negative number in the DER. `encStructToDer` does the same for x and y. On the way back, `signDerToStruct` does not parse the sequence at all. It copies 32 bytes from `length-66+flag` and from `length-32`. The `flag` logic does nothing: a signed byte is never `>= 0x80`, and `flag` is set to 0 right after anyway. The existing test only checks that the round trip gives back the same bytes, and it does, because both sides share the same wrong assumption that every INTEGER is exactly 32 bytes of content.

In `KeyBase` I am building the INTEGERs from `new BigInteger(1, half)`, so the encoding is unsigned. That means an INTEGER can now be 33 bytes (a leading 0x00 when the top bit is set) or shorter than 32 (when the half has leading zeros). Fixed offsets can no longer work. Adjusting the offset arithmetic for the 33-byte case would still fail for short values, so I parse the sequence with `ASN1InputStream`. I take each `getPositiveValue()` and right-align it into 32 bytes with `toFixedLenByteArrayEcc`, and any parse failure returns null. Whether `encDerToStruct` handles variable-length INTEGERs the same way still needs a look, because the ciphertext round trip depends on it.

The test has to pin down the encoding itself, not just the round trip. For signatures I use two inputs. The first has both halves' top bits set (0x91 and 0x85), so both INTEGERs need a padding byte. The second has a zero first byte, making r shorter than 32 bytes, with s starting 0xC3. For each input I decode the DER and compare each `DERInteger.getValue()` against `new BigInteger(1, ...)` of the matching half. A negative encoding would fail this check, so the test catches the current bug. Then I check that the round trip still returns the original bytes. The `new byte[63]` input must still give null.

For the ciphertext I set `struct[2]` to 0x91 so x has its top bit set. I assert that the first INTEGER equals x read unsigned, and keep the full round trip and the `new byte[95]` null check. Both test methods now declare `throws Exception` because reading the ASN.1 can throw.